Three problems in the camera/whiteboard view class need fixing. Closing the camera on a view that is already hidden reports the wrong close status, although the camera was stopped when the view was hidden. On the remote whiteboard, the first shape drawn after leaving the pointer shape comes out in XOR mode instead of as a plain stroke. Saving the board to a file leaks the open file stream if the image compression throws. Callers need an accurate close status, the board must draw correctly, and repeated saves should not leak file handles.

In CameraClose, for a camera-type view, I hide the view when it is visible. Hiding destroys the surface, and surfaceDestroyed stops the camera and sets m_iCameraStaClose to 1. A view that is already GONE gets no callback, so the else branch sets the status itself. Right now it sets -1. That is wrong, because that view's surface and camera were already stopped when it was hidden. The fix is to set 1 there, matching the callback path. I'll also extend the comment to say why.

In the remote-drawing routine, the shape-change branch redraws the old arrow through RmtDrawPointer when the previous shape was 5, the pointer, so it is erased in XOR mode. RmtDrawPointer probably leaves an XOR xfermode on thePaint. The same Paint object is then used for the new shape, so that shape comes out XORed. Building a second Paint would also work, but NewPaint has already applied the colour, width and type. Calling setXfermode(null) right after the erase is the smallest reset and keeps those settings. The saved-position reset stays as it is.

In BoardSave, close() is only reached on the two normal branches of compress. If compress throws, the outer catch sets iRet to 0 and the FileOutputStream is never closed. I'll wrap the compress call in try/finally and set iRet to 1 only on success. I need to confirm iRet is initialised to 0 before the try, since the explicit else assignment goes away. A failing close() still falls into the outer catch and returns 0. A companion helper in another class gets the same try/finally treatment.

Tests should check that CameraClose on a GONE view leaves the close status at 1. They should check that after drawing the pointer and then switching shape, the new stroke's pixels are painted normally and not inverted. And they should check that BoardSave returns 1 and writes a readable PNG.